The client classes declare their loggers with the opaque types b_2 and c from package a.d. This makes it unclear what the logger is or which logging library backs it. Every client and model class should use a clearly named logging type and factory, so the code is readable and maintainable.

In ServiceClient_v0850 the static field log3 has type b_2 and is built with c.a(ServiceClient_v0850.class), using imports from a.d. This class passes calls straight through to its parent, and I see no calls on log3 here, so only the imports and the field declaration need to move. They move to ClientLogger and LoggerProvider.getLogger from lib.logging. I keep the field name log3, so nothing that refers to it changes.

Other files need the same swap to stay consistent. ServiceClient_v0800, v0810 and v0860, Attachment and SoapResponseParser get the same field change. In those files, calls to log.b become log.warn. Method signatures that throw a.e.a.b now throw RemoteCallException. Any remaining users of a.d elsewhere probably still need a look. The check is a compile: this class should build with no a.d import left, and logger creation should still take the class literal.